The recharge checkout order subscriber is hard to read and maintain. Its product-details lookup relies on opaque single-letter billing types and fields, and on an unclearly named task-host helper whose output is passed to a method called `f`. Its toasts go through an equally cryptic utility. I want this path expressed with the billing library's ordinary, readable API and the project's regular toast utility, in line with the subscription order subscriber. Behaviour must stay exactly the same:

- An empty order id still shows the "order generation failed" message and stops.
- A one-product "inapp" query is still sent.
- The result still flows into `rechargeStream` or an error toast.

Today `requestComplete` handles an empty order id by showing `order_generation_failed` through a call named `x_2.b`, and then it returns. Otherwise it logs the Google product id and fills an object `a_2(1)`, putting the product id in field `b` and "inapp" in field `c`. It wraps `a()` of that object in an `ImmutableList` and stores it in a `QueryProductDetails` held in a `Ref`. It then feeds the product list to `TaskHost(14, false)` via `setProducts`, takes `createFlowParams()`, and calls `billingClient.f` with a lambda that forwards to `onBillingQueryResult`. That handler reads `a` and `c` off a `k` and `a` off an `x_2`. What these names mean is unclear from the code alone; the comments are the only hint.

The need is readability and consistency. The subscription-side `RechargeOrderSubscriber` is moving to the same product-details request written with named API types. Leaving this class on the opaque names would keep two spellings of one operation.

I map the pieces one to one:
- The product object becomes a `QueryProductDetailsParams.Product` builder with `setProductId`, `setProductType("inapp")` and `build()`.
- The `TaskHost` step becomes `QueryProductDetailsParams.newBuilder().setProductList(...).build()`.
- `f` becomes `queryProductDetailsAsync`.
- In the callback, `k` is `BillingResult`, read through `responseCode` and `debugMessage`. `x_2` is `QueryProductDetailsResult`, read through `productDetailsList`.

I could keep `TaskHost` as a thin wrapper. It only assembles query parameters, though, and the subscription subscriber builds them directly, so I drop it here too. I also drop its import. Whether anything else still uses it needs a look before anyone removes it.

For the toasts, the failed-order message and the billing error message currently go through two different methods, `b` and `a`. I read these as the long and short variants, so I use `ToastUtils.showLong` and `ToastUtils.showShort` respectively. That mapping is an inference, so I should confirm how the project uses those calls elsewhere.

`BillingResponse(billingCode).isOk()` turns into the property form `isOk`. That only compiles if `BillingResponse` exposes it that way, which I still need to check.

Edge cases stay as they are:
- A null selected item or null product id still yields an empty product id, so the query is still built and sent.
- An empty order id still returns before any query is made.
- The callback still casts `queryProductDetails.element` to `QueryProductDetails` to recover `productType` and `queryType`.
- `selectedRechargeItem.element!!` is still dereferenced on the success path.

I am only changing names and construction, not control flow. The order of arguments passed to `onBillingQueryResult` stays identical.

Other places have to move in step:
- `RechargeOrderSubscriber` gets the same conversion.
- `InterractiveAppImpl` owns `billingClient` and is being moved to readable RxJava types, so its `billingClient` must expose `queryProductDetailsAsync`. Its `rechargeStream` signature also has to line up with what I pass.
- The imports here lose `TaskHost`, `a_2`, `k` and `x_2`, and gain `BillingResult`, `QueryProductDetailsParams`, `QueryProductDetailsResult` and `ToastUtils`.

A test should pin down these behaviours:
- With an empty order id, no product query is issued and the long toast with `order_generation_failed` appears.
- With a selected item, exactly one product is requested, carrying that item's Google product id (or "" when it is missing) and type "inapp".
- On an OK response code, `rechargeStream` receives a `BillingProductDetailsResult` whose product type and query type come from the stored `QueryProductDetails`, along with the current list, adapter, selection and order id.
- On any other code, no stream starts and the debug message is shown as a short toast.